The delegate that forwards statistics requests to the authorized API client declares every method as returning `bl.k_2<…>`. That name is unclear and means nothing to a reader. The rest of the networking layer is moving to RxJava's `io.reactivex.Single` for one-shot requests, and the statistics endpoints now return `Single`. This delegate's signatures need to match. Otherwise the service interface, the API client and this forwarding class disagree on types, and callers have to deal with a type they cannot name. Every method should keep forwarding its arguments unchanged.

Right now `ApiDelegate` implements the statistics service over `networkUtils`, which is injected under the "authorized" name. Each of its nine overrides is a single line that calls the matching method on `networkUtils.statistics()` and hands back the result. The overrides are `getStats`, `getStatsSummary`, `listStatsDetails`, `getStatsTotal`, `getStatsByPeriod`, `listStatsByGroup`, `getStatsRate`, `getStatsTrend` and `getStatsOwner`. Every return type is written as `bl.k_2<T>` with payloads such as `IncomeStatistics`, `ClientsStatistics`, `EventsStatistics`, `List<TopSkillStatistics>` and, for `getStats`, `Any`. The class does no work beyond forwarding, so its types are the only thing that can go wrong here.

The need comes from the surrounding migration. The statistics and metro API interfaces are switching to Retrofit's `GET`, `Path` and `Query` annotations and to `Single` return types. Other repositories and presenters are also replacing `bl.k_2` and the `ml.f_2` factory calls with `Single` and `Single.fromCallable`. Once the client behind `networkUtils.statistics()` returns `Single`, this delegate no longer type-checks while it still declares `bl.k_2`. I change each return type to `Single<T>` with the same type argument and import `io.reactivex.Single`.

I could leave the old type in place and convert at the boundary, but that would add wrapping to a class whose whole point is that it forwards unchanged. Keeping the old name would also keep an unreadable type in public signatures. A straight signature swap keeps the forwarding exact, and the bodies stay untouched. The payload types and parameter lists stay as they are. That includes the two odd cases the comments call out: `getStats` with no date range and an `Any` result, and `getStatsOwner` with only `dateFrom`.

Other code has to line up. The service interface this class overrides must declare the same `Single` return types, or the `override` modifiers fail; I still need to confirm that interface is updated. The method names here, such as `getStatsSummary`, differ from those on the statistics API interface, such as `getUserPayment` and `getSalonPayment`. So `networkUtils.statistics()` probably returns a different client type, and I need to check that it also returns `Single` for each of these nine calls. Callers that consumed `bl.k_2` results probably need their operator calls reviewed as well.

Mostly the compiler checks this. A useful unit test would mock the statistics client so each method returns a known `Single.just(...)`. It would then assert that the delegate returns that same instance and passes `id`, `dateFrom`, `dateTo` and `period` through unchanged, including nulls. It should also cover `getStatsOwner` forwarding only `dateFrom`.